The storytelling image widget misbehaves. Images with a border radius come out without rounded corners and get drawn twice. The controller receives wrong layout bounds whenever the view is resized. The class also no longer builds cleanly, because it calls an unclear motion-event helper and marks `getController` as an override. Rounded images should show once, with their corners clipped. The controller should get the view's real bounds. The view should compile against the current support APIs.

In the rounded-corner branch of drawing, `imageDrawable` is drawn straight onto the view's `canvas`. Then a `RoundedBitmapDrawable` is built from `roundedBitmap`, but nothing was ever drawn into that bitmap. The user sees the unclipped image, with an empty or stale rounded layer on top. The fix is to draw the image into a `Canvas` that wraps `roundedBitmap`. The bitmap is kept across frames and only recreated under the condition around its creation, so I clear it with `eraseColor(0)` first. Otherwise the previous frame's pixels, or a smaller earlier image, would bleed through transparent areas. I keep the reused bitmap rather than allocating one per frame.

`onSizeChanged` passes `width, height, oldWidth, oldHeight` to `controller.onLayout`. That reads like left/top/right/bottom bounds, so the view should pass `0, 0, width, height`, matching the `clipBounds` it sets just after. `MotionEventCompat.b` is an unclear name; `getActionMasked` is the proper call. The `@Override` on `getController` has to go, probably because `ForegroundWidget` no longer declares it. The other widget classes likely need the same treatment, and their callers still need a look. A test should check two things: a rounded image has transparent corner pixels and is drawn only once, and a resize hands the controller bounds starting at the origin.